The two tests for GridSectionAverageGapItemDecoration each repeat the same setup inline. They create an Activity and a RecyclerView, attach a GridLayoutManager and the decoration, set the adapter, set the content view and idle the main looper. They also repeat the calls that compute a child's decoration offsets. This duplication hides what each test is actually checking, and it makes adding further cases tedious. I want the tests to read as "this grid, this decoration, these entries, expect these offsets", with identical assertions and coverage. No production code should change.

Right now both tests start with the same block. They set up an Activity through Robolectric, create a RecyclerView in it, and give it a GridLayoutManager with a test-specific column count. They add a GridSectionAverageGapItemDecoration, set a Sections adapter, call setContentView and idle the main looper through shadowOf. Only three things vary: the column count (3 or 4), the decoration's constructor arguments, and the entries in the adapter. After layout, each check builds a new Rect and calls calculateItemDecorationsForChild on the itemView returned by findViewHolderForAdapterPosition. That offset-reading code appears once inside the loop of each test and once more for the appended item in the first test.

The fix is to pull out two small private static helpers. The first takes the column count, a ready-built decoration and the adapter, does the setup described above, and returns the laid-out RecyclerView. The second takes the list and an adapter position and returns the offsets Rect. I want the caller to pass the decoration object rather than its four integers. That keeps the constructor call visible in each test, next to the comment explaining the gap values, so anyone reading the expected numbers can see where they come from. The adapter also has to be built by the caller: the first test keeps a reference to it so it can call addData later and check the appended item.

I considered a JUnit @Before with fields. The tests need different column counts and decorations, though, so fixed setup would either not fit or push configuration into fields that tests then overwrite. I also considered a builder, which is too heavy for two tests. Plain static helpers are enough, and they keep each test self-contained.

Some details have to survive the move. The mdpi note, that dp equal pixels, is what makes the expected values literal pixels, so it should move to the helper's doc comment. The per-test comment about column, row, side and section gaps stays with the call. In the first test, adding an entry is still followed by its own idle of the looper before the offsets are read at position 8. The helper only idles during the initial layout, so that second idle must stay in the test. The offsets helper relies on findViewHolderForAdapterPosition returning a holder. That is true for these small lists, as it was before, but it would throw for a position that is not laid out.

Neither the expected arrays nor the messages change. The first test still asserts a left, top, right, bottom array for positions 0 to 7, with "position" in the message, and then checks Rect(0, 8, 12, 8) at position 8. The second still checks the per-column left and right values with top and bottom of 8, labelled "column". Keeping these identical is what shows the refactor changed no behaviour.

The result to verify is that both tests still pass unchanged against the current decoration. The offsets they read must come through the same calculateItemDecorationsForChild path, with the grid built and idled in the same order as before. Nothing outside this test class needs to change.